Magic numbers are scattered through the app: the zero used as the "no mix" and "no notification" defaults in Prefs, the page size of 100 in repository, data source and use case defaults, and the GPS update interval and distance. They should come from one shared place, so a value can change once and its meaning is clear.

In Prefs, the getters for playerDjMixId and lastNotificationId call pref.getInt with a bare 0 as the fallback. The player writes 0 into playerDjMixId when djmix or djmixId is null. The two values have to match. If one moves to a named value and the other keeps 0, "no mix" quietly gets two meanings. So I will route both Prefs defaults through AppConstant, as initPlayerDjMixId and initNotificationId. I will also check that each constant is 0, so that stored prefs and any code comparing against 0 behave as before.

The same sweep covers the limit = 100 defaults in KUVORepository, ProfileDataSource and ProfileUseCase, which become a shared fetch unit size. It also covers the 1000L and 50.0f passed to requestLocationUpdates in ClubMapRootFragment. A few KDoc comments still say "100" in words; they stay accurate only if the constant keeps that value. Any remaining `== 0` checks on these prefs need a look. A small test should confirm that a fresh Prefs returns the constants for both keys.